The handler for a finished QR scan on the baby info screen is just a plain method on the screen's callbacks holder. There is no shared contract for "a screen that hears a QR scan result". Code that wants that result has to depend on this concrete class. That makes the screen hard to reuse and hard to test on its own.

Today `BabyInfoCallbacks` implements only `WheelSelectListener`. `onQrScanResult(data: Any?)` is an ordinary member that casts `data` to `ActivityResult?` and works against the activity. I want a small interface in a `callback` package with that one method, taking the untyped `Any?`. Any screen can then expose scan handling behind it. `BabyInfoCallbacks` implements it and marks the method `override`, keeping the signature and body unchanged. I keep `Any?` and do not switch to `ActivityResult`, so implementers stay free of the activity-result API and existing call shapes still compile.

The activity's `resultLauncher` no longer needs the callbacks object. It reads the `"tuwa.qr.code.info"` extra with a safe `as? String` cast. A missing or non-String value is ignored. A present value sets `baby.testingCovidUrl` and calls `loadCovidReport()`. A test should pin both of those branches. Other callers of `onQrScanResult` still need a look.